The player fragment's code uses names that no longer describe what they hold, and that slows down anyone reading or fixing it. The static field that remembers which row the user long-pressed for removal is called reverseSortedPosition, although nothing is sorted or reversed. The methods that save and load the playback queue in SharedPreferences call the JSON string and array "favorites", although they hold the queued songs. Please rename these so they say what they are, with the doc comment kept in step. Behaviour must not change at all.

The fragment keeps a static int, reverseSortedPosition, set to the tapped index i in the long-click listener on lsvReproductor. It keeps that index because the remove dialog's answer comes later, in a click handler, and by then the listener's locals are gone. The handler reads the field several times. It checks the field against adapterCanciones.getCount() and compares the item at that index to mediaPlayer.getCancionSeleccionada(). It removes the item, steps the player back through anteriorCancion when another row is playing and getIndice() is greater than the field, and when the row is the playing one picks the next song to prepare. The name points to a sorted list in reverse order, which is probably left over from a swipe-to-dismiss style callback. Here it only means "the row the user asked to remove". I am going with positionToRemove, which fits how the field is actually used.

The queue persistence methods have the same kind of problem. The loader reads CANCIONESREPSAVE into a local jsonFavorites and parses it into Cancion[] favoriteItems before wrapping it in a list. The saver serializes canciones into a jsonFavorites string. There is also a FavoritosBD field in the class, so "favorites" misleads the reader into thinking these methods touch favourites storage. They only ever handle the play queue. I am renaming them to jsonCanciones and cancionesArray, which matches the existing Spanish naming of canciones and cancionesList.

I thought about a bigger cleanup. I could make the index a final local captured by the dialog's listener instead of a static field, or pull the removal logic out into its own method. Either would change structure and lifetime. The static field is also referred to in the method's doc comment as deliberate, because the answer arrives later. A pure rename keeps the change easy to review and carries no behavioural risk, so I leave the field static and still int, with the same initial value of 0.

Every read and write of the field has to change together: the assignment in onItemLongClick, the bounds and identity checks, the getItem and remove calls, the comparison with getIndice(), the setNewSelection call, the Log.v message argument, and the checks in the else branch that compare it with getCount() using less-than and equality. The doc comment above the wiring method names the field, so it has to change with it, or it will point at a name that no longer exists. The field is private, so nothing outside the class can refer to it. The JSON locals are method-scoped. The SharedPreferences key CANCIONESREPSAVE and PREFS_NAME stay exactly as they are. That matters, because renaming the key would orphan queues that users have already saved.

For edge cases, the Log.v text is unchanged, and only the variable passed to String.valueOf is renamed, so log output stays the same. Gson serializes the list's contents and not the local variable names, so stored JSON stays compatible both ways.

A test should pin down that removal still behaves as before. Removing a row above the playing song steps the index back. Removing the playing row prepares the song that slides into its place. Removing the playing last row wraps to the next song. Removing the only row prepares null. Another test should save a queue and load it back and get an equal list under the same key. If those pass unchanged, the rename is clean.